The translation flow checks whether the ML Kit models for the source and target languages are on the device before it picks on-device or server translation. That check goes through opaque types such as db.d_2, gb.b_2 and m6.f_2 with calls like b(...) and g(...), so the model check is hard to read, test or maintain. It should use the public ML Kit model-manager and Play Services task APIs instead. The behaviour must stay the same: a missing source model goes to the server, and a present one leads on to the target-model check.

Right now ModelPresenceListener implements m6.f_2 and overrides c(Object). It keeps a db.d_2 as its model manager. When the source model is present, it builds a gb.b_2 for the target language and calls modelManager.b(build).g(...), passing a ModelCheckListener. These names carry no meaning. The step just before this one, TranslateTask, makes the same query through db.d_2.a() and .b(...). The step after it, ModelCheckListener, is also typed against m6.f_2. So this class cannot move on its own. The whole chain has to switch together, or the listener types will stop matching.

I'll type the listener as OnSuccessListener<Object> and rename c to onSuccess. The field and constructor parameter become a RemoteModelManager. The target model is built with TranslateRemoteModel.Builder(targetLang).build(), and the query runs through isModelDownloaded(...).addOnSuccessListener(...). I'm keeping the generic Object rather than Boolean because the body already reads the result through its existing presence check. ModelCheckListener takes the same Object-typed shape, so narrowing the type now would add churn without changing behaviour. TranslateTask has to pass a RemoteModelManager from getInstance(), and it chains addOnFailureListener to ServerFallbackListener. Whether ServerFallbackListener fits OnFailureListener still needs a look.

The branch that sends a missing source model to TranslateOnServerTask stays as it is. A test should cover both paths. With no models downloaded, "Good morning my friend" from en to es should come back as "Buenos días mi amigo" from the server. After downloading en and fr, and with the translate URL pointed somewhere unreachable, "The cat and the dog" should come back as "Le chat et le chien", which can only come from the device path.